The detail-and-bag test follows a user through choosing a size, adding the item to the shopping bag, raising the count and removing it. It never checks out. Checking out is the step that turns the bag into an order, and nothing currently confirms that "select all" followed by "buy" in the bag popup opens the payment screen with the right goods and quantities. A regression there would go unnoticed. The test should cover that path before the item is removed, so a broken checkout fails the build.

At present the test registers and logs in, then opens the commodity detail. It picks a size, adds the floor lamp to the bag and confirms the group shows up. It presses the plus button and waits until the count field reads "2". After that it reopens the bag and removes the item. The checkout buttons in the bag popup, pop_selectall_btn and pop_buy_btn, are never pressed, so the hand-off to PayOrderActivity is untested.

I want to add the checkout between the count change and the removal. At that point the bag holds exactly one item with quantity 2, and that gives a precise expectation for the payload. I reopen the bag through the existing openBag helper and wait for the adapter to report one group. Then I take the popup root from latestPopup, click select-all, and click buy. Robolectric's shadowOf(detail).getNextStartedActivity() gives me the launched intent. I assert that its component is PayOrderActivity. I also assert that its "goodslist" extra equals a JSON array holding id 21 with num 2. I strip spaces from the extra before comparing, so formatting differences in the serializer don't cause false failures.

After checkout the test has to keep working. The existing removal step opens the bag yet again and waits for one group. That step presumably relies on checkout not emptying the bag, so I still need to confirm that a failure there would come from real behaviour and not from the new step. I also rename the test so its name describes the checkout step, and I import PayOrderActivity.